In XSDDialog, when a user presses OK and a validation check rejects the input (for example, the XSD filename or root element is missing), buttonHit stays 0. Callers therefore treat it as an accepted OK. A rejected OK should report the same value as Cancel.

Today the OK branch of the action handler sets XSDDialog.this.buttonHit to 0 before it validates anything. It then reads xsdFilename and rootElement, and runs checks that can show an error message and set okToClose to false. Nothing resets buttonHit on that failure path, so while the dialog stays open, buttonHit still says OK. It only changes if the user later presses Cancel. Any code reading buttonHit in between, or after a close by some other route, sees an accepted OK with invalid fields.

Doing all the checks first and only then setting 0 would also work. The simpler fix is to keep the early assignment and, after the checks, set buttonHit to 2 when okToClose is false. I read 2 as the Cancel value, but I still need to confirm that in the Cancel branch. I'll update the comment to match. A test should confirm that an OK with an empty filename or root element leaves buttonHit at 2, and that a valid OK leaves it at 0.